The data binding classes for our layouts, starting with InstallationItemLayoutBinding and including AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding and RankingsBinding, still carry deprecated inflate and bind overloads that take an extra Object component. Nothing should depend on these, and they clutter the public surface and draw deprecation noise. Each class should offer only the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), always using the default data binding component, with unchanged behaviour for callers.

Right now each public entry point in InstallationItemLayoutBinding only forwards. inflate(inflater, root, attachToRoot) calls the @Deprecated four-argument overload with DataBindingUtil.getDefaultComponent(), and that overload calls inflateInternal with R.layout.installation_item_layout. inflate(inflater) goes through a deprecated two-argument overload that passes null and false. bind(view) forwards to a deprecated bind(view, component). The deprecated methods exist only to let a caller pass a custom component. I want them gone, so the public methods need to do the work themselves. The three-argument inflate will call inflateInternal directly with the default component. inflate(inflater) will delegate to inflate(inflater, null, false) rather than repeat the inflateInternal call, so there is one path into inflation. bind(view) will call the base bind with getDefaultComponent(), the view and the layout id.

The trade-off is compatibility. Any code that still passes a component to one of the removed overloads will stop compiling. Before removing them I still need to search for such callers, probably in adapters and fragments. The same reshaping has to be applied to AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding, RankingsBinding and the other binding classes so they stay consistent. Behaviour for the non-deprecated calls should be identical. A test should inflate with and without a root and with attachToRoot true and false, and bind an existing view, and check that the returned binding's root matches and that attachment to the parent follows the flag.